Our code depends on a project-local string helper class, app.strings.StringUtils, for blank checks and case-insensitive equality, while Kotlin's standard text functions already cover the same checks. Callers should use the standard library instead, so there is one source for string semantics and less in-house code to maintain.

In JobSearchRequest, the method that collects the keyword and locationKeyword parts filters out blank entries by calling StringUtils.isBlank on each one. Across the project the same helper class supplies blank checks and case-insensitive comparisons under two different names, textEquals and equalsText. That duplicates what kotlin.text.StringsKt already provides. I am moving every caller to StringsKt.isBlank and StringsKt.equals with the ignore-case flag, rather than tidying the local class, so that those functions and their second name can probably go away.

The filter logic itself stays the same. Blank keyword or locationKeyword values are still dropped before the parts are joined. A test should check that a whitespace-only keyword is excluded and a normal one is kept. I still need to check how StringsKt.isBlank treats a null keyword, because the old helper's null handling may differ. I also need to search the rest of the code for any remaining StringUtils imports before the class can be deleted.